The aquatic product price screen starts a network request when it loads, but nothing stops that request if the user leaves the screen first. The response can still come back and call into a view that has already been destroyed. That wastes work, can keep the destroyed activity alive, and can show loading changes or failure toasts for a screen that no longer exists. When the screen is destroyed, its pending price request should be cancelled.

Right now getAquaticProductAsyncTask in AquaticProductPresenter builds an RxJava chain on ApiClient.service.getAquaticProductEntity("0", "5"). It subscribes on Schedulers.io and unsubscribes on Schedulers.io. Its Action1 callbacks call back into mAquaticProductView, for example getdataFail on error. The Subscription that subscribe returns is thrown away, and the Javadoc even notes that it cannot be cancelled. Because the presenter holds the view through a final field and the callbacks capture it, a late response still reaches the destroyed activity. This also probably keeps the activity from being collected until the request finishes.

My plan is to keep the Subscription in a field and add an onDestroy method on the presenter that unsubscribes when the field is non-null and not already unsubscribed. The null check covers onDestroy running before any request was made. The isUnsubscribed check avoids pointless work after completion. I'll keep a single Subscription rather than a CompositeSubscription because the presenter issues only this one request. If it is called again, the field is simply overwritten, so an earlier in-flight call would no longer be cancellable, which is acceptable for now. The activity must call the presenter's onDestroy from its own onDestroy before super.onDestroy. I'll also fix the Javadoc. A test should confirm that after onDestroy the view receives neither the success nor the failure callback, and that onDestroy is safe with no prior request.